BaseFeedCouponView mixes two styles for toggling visibility. Hiding the coupon image and details text goes through the project's `gone()` extension, but showing them sets `visibility = View.VISIBLE` directly. The show paths should use the project's view extension the same way the hide paths do, so the class reads consistently. Behaviour must not change.

When binding a coupon, the view checks `coupon.imageName` and `coupon.description` with `TextUtils.isEmpty`. In the empty case it calls `gone()` on `image` or `detailsText`. Otherwise it sets `visibility = View.VISIBLE` by hand and then loads the image or sets the text. Because of that one assignment style the class has to import `android.view.View`. The extensions package this file already imports `gone` from also provides a `visible()` counterpart. I'll switch both show branches to `visible()` and import it. After that nothing else here needs `View`, so that import can go. I still need to check that `visible()` really just sets `View.VISIBLE`, so the behaviour stays the same.

Everything else stays exactly as it is: the empty checks, the `downloadArtyGeekImage` call with its placeholder, and the text assignment. A test should bind a coupon with an image name and a description and assert both views are visible. It should bind one with both empty and assert both views are gone. It should also cover rebinding a recycled view from the empty state to the filled state, to confirm that visibility flips back.